The media notification builder calls the session, controller and description objects through short, meaningless method names like c(), a(), b() and e(). These do not resolve against the support-library media classes the app uses, so the notification can't be built. It should read the title, subtitle, description, session activity and artwork through the real accessors.

Right now buildNotification asks the session for its controller with c(). It then takes the description from a().a() and fills the title, text and subtext from b(), c() and d(). The content intent comes from controller.b() and the artwork from e(). The intent is clear from the surrounding code and the recycled-bitmap comment, but those names don't correspond to anything I can rely on on MediaSessionCompat, MediaControllerCompat or MediaDescriptionCompat. I'm mapping them onto getController, getMetadata().getDescription(), getTitle, getSubtitle, getDescription, getSessionActivity and getIconBitmap, keeping the same order and the same fallback logic.

The null-or-recycled check on the icon stays as it is, so missing artwork still falls back to resource id 2131230813. That literal is odd. I'm leaving it, but a test should confirm it is the default_artwork raster drawable and that it decodes. A Robolectric test should set metadata and a session activity on the controller, then assert the title, text, subtext, content intent and large-icon size. It should also check that null art still yields a large icon. getMetadata() returning null would probably still throw, and that is worth a look separately.